The guarded copy listener only works when it is owned by the help menu item and reaches into that item's editor. Other menu actions that hold a shared context cannot reuse it. It should work for any menu action and keep its current copy and warning behaviour.

Right now GuardedActionListener holds a HelpMenuItem and reads owner.editor in two places. One is the parent window for the warning dialog, shown when LoginState.isUnrestricted() is false. The other is the owner handed to ClipboardManager.copyText, along with the cleaned HTML, the raw key and the RTF form. Other actions, such as ExportStringAction, extend MenuAction and work through a context field, so this listener is tied to one class for no real reason. I'll type the owner as MenuAction and use owner.context for both the dialog's window and the clipboard call. I won't add a parallel constructor, because that keeps two paths alive.

Several things still need a look. The context field must be visible from this package. Its type must offer getFrame().getWindow(), since sibling actions now go through getMainWindow().getFrame(). copyText must accept that type. Every caller that builds the listener must pass a MenuAction, so HelpMenuItem probably has to be one. A test should pin down both paths. A restricted session shows the warning and copies nothing. An unrestricted one copies the three text forms.